The text component that fills in worked time from one or two clock records shows a duration that loses its fractional part, because the time difference is whole-valued and only then turned into a float. The displayed total should keep fractional precision.

Today the text component calls DateUtil.minSub on work_start_time and work_end_time, casts the result to float, and writes it into the input. With one record it shows that value. With two records it adds both values and shows the sum. The cast happens after minSub has already produced its result. If minSub returns a whole number, any fraction is gone before the cast, so the float only adds a trailing ".0". Probably the fix belongs in DateUtil.minSub itself: it should compute and return a fractional value. Patching each call site would not help, because the precision is lost inside minSub.

Once minSub returns a float, the explicit casts here are redundant, and I drop them. The string concatenation and the t1 + t2 sum still work unchanged. Every other caller of minSub still needs a look, since its return type changes. A test should check that a span that is not a whole number comes out with its fraction, for both one and two records.